The My Guide screen's binding class can only see the card list, fcgCardsView. The layout now also has a scroll container around the cards and an "explore" text under them, and fragment code has no typed handle on either. The screen's bindings also need to move from plain view binding to the data binding model that the other fragment and item bindings (video guide, course details, FAQ answer) are moving to. Expose the card list, the scroll view and the explore text as typed fields, and keep the usual inflate entry point working. That lets My Guide use the same binding approach as the rest of the app.

Today FragmentMyGuideBinding is a final class that implements ViewBinding. It holds a private ConstraintLayout root and one public RecyclerView, fcgCardsView. Its inflate(inflater, parent, attachToParent) always inflates R.layout.fragment_my_guide with attach set to false, adds the view to the parent by hand when asked, and then calls bind. bind looks up fcgCardsView by id and throws a NullPointerException naming the missing id. It then casts the root to ConstraintLayout. So the class assumes a ConstraintLayout root with a single child of interest. The layout is now wrapped in a NestedScrollView and has an explore text below the list, so that assumption and the field set no longer fit.

The other bindings in this set are moving from ViewBinding to ViewDataBinding. I'll follow the same shape instead of patching fields onto the old findViewById style, so every binding is consistent. FragmentMyGuideBinding becomes an abstract subclass of ViewDataBinding. It keeps three public final fields: exploreGeneral (a TextView), fcgCardsView (a RecyclerView) and scrollViewFcg (a NestedScrollView). A protected constructor takes the binding component, the root view, the local field count and those three views, and passes the first three to super. The manual lookup, the cast and the null checks go away. The public three-argument inflate keeps its signature apart from parameter names. It delegates to a deprecated four-argument overload with DataBindingUtil.getDefaultComponent(), and that overload calls ViewDataBinding.inflateInternal with R.layout.fragment_my_guide. getRoot() no longer returns a ConstraintLayout, because ViewDataBinding supplies it. Callers that relied on the narrower type or on the static bind(View) need a look. bind is dropped here, and I haven't added a data-binding replacement for it.

The knock-on work is the part to watch. For inflateInternal to return a concrete instance, fragment_my_guide.xml probably has to become a data binding layout with a layout root. It needs ids matching exploreGeneral, fcgCardsView and scrollViewFcg, and a generated implementation class has to exist. Fragments that call bind or use getRoot() as a ConstraintLayout must be updated. Unused imports such as ConstraintLayout and ViewBinding go away, and the DataBindingUtil, ViewDataBinding, NestedScrollView and TextView imports come in.

A test should inflate the My Guide fragment and check three things: the binding is non-null, its three fields are non-null, and fcgCardsView sits inside scrollViewFcg. It should also check that inflate with attachToRoot set to true adds the root to the parent exactly once.